The update logic in VersionManager repeats the same two-step pattern wherever it touches the downloaded APK: it fetches the file into a throwaway local variable, then on the next line deletes it or reads its path. This happens in the version-check error path, the package-name mismatch branch, the "no local copy" branch, and in checkLocal and checkLocalPackageName. The clutter makes the update flow harder to read. Tidy it up without changing behaviour.

In several places the code declares a `var` only to use it once. The catch around checkLocal, the branch where the local package name is empty or differs from "com.zenbetec.laoyibao", and the "download a new apk" branch each assign FileUtils.getApkFile() to `file` and call `file?.delete()` on the next line. checkLocal and checkLocalPackageName assign the same call to `localpath` and then take `localpath!!.getAbsolutePath()`. Each of these variables is used exactly once, so I can chain the calls directly: `FileUtils.getApkFile()?.delete()` and `FileUtils.getApkFile()!!.getAbsolutePath()`.

The null handling must stay the same. The delete sites keep the safe call, so a null file is still a no-op. The two check functions keep `!!`, so a missing file still throws. That matters because the caller relies on the exception from checkLocal to fall into the catch that sets localVersion to "-1". I could also switch `var absPath` to `val` or drop the trailing semicolons, but I'll keep this change to inlining.

No tests are needed, since behaviour doesn't change. It's worth checking by hand that a missing APK still yields "-1" and that the branch for a wrong package name still deletes the file before downloading again.